The background link view no longer builds: the banner class it uses now lives in the app.banner package, and its placement code reads two unclearly named layout-parameter fields. It should compile again and keep the same rule for anchoring the link view to each edge.

Today the view imports BannerInfo from the old banner package, but BannerInfo is now app.banner.BannerInfo. Other classes, such as the intro activity, already use that package, so this import has to follow. In the placement code, the horizontal and vertical choices read layoutParams.e and layoutParams.i. These names are unclear and are probably not fields that ConstraintLayout.LayoutParams exposes. The comments state the rule: a negative value anchors the view to the parent's right or bottom edge with that margin, and otherwise it anchors to the left or top. The matching public fields are leftToLeft and topToTop, which are negative when the view is not constrained on that side. So I read those, and the connect calls and margins stay unchanged.

One edge case matters. A leftToLeft of 0, the parent id, is not negative, so the view still anchors left. A test should check that a view with leftToLeft unset ends up constrained to the parent's right edge with its rightMargin. It should also check that a view with topToTop set to the parent ends up constrained to the top with its topMargin. Other users of the old banner package probably still need updating.